In the work order detail screen, the time picker's earliest selectable time should be the day after today at 23:59. On some dates it lands on the wrong day instead, for example jumping to the first of the next month while today is still the 30th of a 31-day month, or treating the wrong month as February. Users then cannot pick valid times, or are offered an unexpected range. The limit should be exactly the following day at 23:59 on every date, including month ends, February and New Year's Eve.

The range check takes `Calendar.getInstance()`, reads `Calendar.MONTH` and branches on it to build `startDate` one day ahead at 23:59, moving into the next month or year when today is the last day. Each branch compares the month against 1-based numbers: 12 for December, 1, 3, 5, 7, 8, 10 for 31-day months, 4, 6, 9, 11 for 30-day months and 2 for February. `Calendar.MONTH` is zero-based, so the December branch can never match. Every other branch fires for the month after the one intended. The 30-day branch catches July and December, so on their 30th it probably jumps to the first of the next month and skips the 31st. The February branch runs for March, so March probably rolls over too early on its 28th or 29th. The year-end branch would also have set month 1, which is February, if it had ever run.

The fix is to rewrite every comparison in zero-based terms. December becomes 11, and its New Year rollover sets month 0. The 31-day set becomes 0, 2, 4, 6, 7, 9, the 30-day set becomes 3, 5, 8, 10, and February becomes 1. The `currentTime.get(Calendar.MONTH) + 1` arithmetic inside the branches already works in zero-based terms and stays as it is. I could replace the whole ladder with a single day increment on the calendar, and the lenient `set` calls hint that this would work. But the same ladder exists in the initiate-worker screen, where the end date is built the same way and gets the same zero-based fix. I would rather keep the two pickers on the same structure and fix the bug in place than refactor one of them alone. Collapsing both can come later as a separate change.

Edge cases I want to reason through are December 30 and 31, January 31, the July/August pair that are both 31 days, the 30th of April, June, September and November, and February 28 and 29. The February branch continues past what I am changing, so I'll check that its inner day checks still line up once the month test points at the real February. Other places in the project that compare `Calendar.MONTH` against literal numbers probably need a look for the same mistake.

A test should fix the current time and assert that `startDate` is the next calendar day at 23:59. It should cover December 31 rolling to January 1 of the next year, July 30 giving July 31, July 31 giving August 1, April 30 giving May 1, and February 28 in both a leap and a non-leap year. It should also cover March 28 and March 29, which the old February mix-up would have got wrong.